The ad-link handlers in this activity open the configured oneweb and qureka URLs in a Chrome custom tab, but they reach that feature through an internal class from the Google Play services measurement package. Its name is unclear, and it is reached through opaque field and method names and an Intent cast. The handlers should use the supported AndroidX custom tabs API instead, so the code reads clearly and does not depend on internals. Behaviour stays the same: a Chrome tab in the primary colour.

Both handlers in FFH4X_LastActivity build a TabsBuilder, set the colour parsed from R.color.colorPrimary, and call applyDefaults. Then they take the result of build() as n3_2. That type is imported from com.google.android.gms.internal.measurement and has an unclear name. The code casts its field t to Intent to pin the package to com.android.chrome, then calls v with the activity and the parsed AdConfig URL. All of this relies on an internal class whose meaning has to be guessed from short member names. What I actually want is a CustomTabsIntent: its public intent field gives the package pin, and launchUrl opens the page. So I will type the variable as CustomTabsIntent, use customTabsIntent.intent without the cast, and call launchUrl in both the oneweb and qureka handlers.

For this to compile, TabsBuilder.build() has to return a CustomTabsIntent. I still need to check that it does. I also need to check that androidx.browser is a dependency. The same pattern appears in MainActivity, FFH4X_CatalogueActivity, Macro, Welcome and Optimizador, so I will update all of them together and keep the same import. The android.content.Intent import may become unused here, which is worth checking. A test should confirm that each branch launches an intent aimed at com.android.chrome carrying the expected URL.